While terms of use or an NDA are still pending, each page decides whether it may render by checking the request URI for a few allowed fragments (the NDA page, frame-pop pages, terms-of-use, logout). Because that URI also carries the context path and any extra path info, a fragment appearing there lets an unrelated page render. Only the page's own servlet path should decide this, consistently on every page with this check.

Right now the gate runs four indexOf tests on request.getRequestURI() and sets canagree_compatible if "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" appears anywhere. The request URI includes the context path and any path info after the servlet path. So a fragment there, not in the page itself, makes this page count as allowed and skips the forward to logout.jsp. I want the decision tied to the page being served. getServletPath() gives just that part, without context path or path info. Swapping the call keeps the same four fragments and the same substring logic. The checks stay as substring tests, so any servlet path containing "/frame_pop" still passes.

The same block is copied across many pages, and the copies don't all use the same flag name (acceptable, isAllowedPage, bDisplay, allowedPage). I need to change every copy the same way and update the nearby comments to say servlet path. I still need to check how the allowed pages are mapped. If one is reached only through path info, it would stop matching. Tests should check that a request to this page whose context path or path info contains an allowed fragment is forwarded to logout.jsp. They should also check that the real NDA, frame-pop, terms and logout pages still render while agreement is pending.